Two problems in the SDK's lifecycle and crypto handling. First, stopping the tracked activity sometimes does not move the lock state forward, because the stop check compares the activity name in a different form from the one recorded earlier. Second, after one encrypt/decrypt call gives up waiting, its late result stays in the transaction queue and later calls stall until they time out. Both should behave reliably.

In the stop handler, the exempt check uses className and the known-package check uses packageName, but the last condition compares activity.getLocalClassName() against lastActivityName. The local class name drops the package prefix, so if lastActivityName is stored in the same form as className (probably, though the place that sets it still needs a look), the comparison never matches and activityState is never set to 3. I'll compare className directly so the exempt check and the stop check use one naming form. A test should stop the recorded activity and check that the state changes, and stop a different one and check that it does not.

In DoCrypt, both waiting loops look at the head of transactionQueue. When the serial matches they take it and break; otherwise they sleep 100 ms and look again. If a caller has already given up (under cryptLock), its result sits at the head forever, and every later caller spins on it until it times out. When the loop sees a result with another serial, I'll remove that specific object and clear result before sleeping. I'm using remove(result) instead of take() because I only want to drop the item I inspected. Both the decrypt loop and the MODE_ENC loop need this. A test should queue a stale serial ahead of the live one and check that the live call completes.